The personalization form no longer compiles against the current wallet UI APIs. The text resource mapper's parameter name, the way the app callback service exposes available countries, and the names used by the segmented selector and text field have all changed. We need the form controller and the form view aligned with those APIs so the ticket personalization screen builds and behaves as it did before.

In PersonalizationFormFieldController, the salutation field's formattedRepresentation calls textResourceMapper.mapToText with a named argument translationRes. The mapper now names that parameter resource, so I rename the argument. The country and nationality prefill blocks both read appCallbackService.availableCountries as a property. The service now provides the list through getAvailableCountries(), so I switch both call sites. The matching stays the same: exact, case-sensitive iso2Code equality, and no match leaves the field empty. I keep the two blocks separate rather than folding them into one helper, because this is only API alignment.

Several other places need the same kind of update. In the form view, SegmentedEnumSelector now takes entries, selected, onSelected, valueLabel and label. Fields expose updateValue, and DravirixWebTextField uses value, onValueUpdated, label, onFocusLost and errorWalletTranslatable. Salutation also has to become public so code outside the module can use it. A test should check that known ISO codes still prefill country and nationality, that an unknown or differently-cased code leaves the field empty, and that the salutation still renders its translated label.